The Retrofit callbacks that handle service responses are inconsistent. They use magic numbers for error codes and request codes, give response bodies throwaway names or pointless temporaries, and repeat explanations in comments. Make them read uniformly so the error handling is easier to follow and maintain. Behaviour should stay exactly the same.

In the wildcard-deletion callback, onResponse copies response.body() into a local r. It uses it once, passing it to checkForServiceError, and on false shows the wildcards_deleted toast and finishes. The temporary adds nothing. I can pass response.body() straight into checkForServiceError, which is what the invite-answer callback in LoginActivity will do as well. The explanatory comment stays, because it documents that the screen stays open on error. Behaviour doesn't change: body() is called once either way, and a null body still goes to checkForServiceError just as before.

Where a body is used more than once, as in CurrentPartnerFragment's alreadyUnpaired check, I keep a local but name it body instead of u. Inlining there would mean calling body() repeatedly. LoginActivity's literal codes 120, 986 and 987 become ZalravanTypes.ERR_NO_COUPLE and REQUEST_CODE constants on InviteReceivedActivity and ForgotPwdActivity. The values in those files still need checking so they match what the launching code passes to startActivityForResult. A test only needs to confirm that success still toasts and finishes, and that an error keeps the activity open.